The convex hull test currently checks its rotated 1 x 3 point set by calling the rotating-calipers minimum bounding rectangle directly and working out widths and orientation by hand with java.awt geometry. That only tests the low-level routine. It never tests whether the rectangle detection built on top of it accepts this shape when given the expected side lengths and tolerance, or rejects it when the sides do not match. Please make the test cover detection end to end: compliance, dimensions, centre and axis orientation, plus a negative case.

Right now, after comparing the hull indices against Jarvis, the test builds the hull corners with getConvexHull, passes them to RvAlgoRotatingCalipers.getMinimumBoundingRectangle, and gets back a Point2D.Double array. It then measures the side lengths from consecutive corners, picks the longer edge, and checks that its angle modulo 180 is 30 degrees. All of that re-derives the rectangle by hand. It says nothing about the detection layer callers actually use, which takes the raw points, the expected sides and a tolerance and reports whether the structure complies.

I'll replace that block with one call to RvAlgoRectangleDetection.doDetectionMinimumBoundingRectangle(pts, true, 1, 3, 0.05, null). That means expected sides 1 and 3, with U on the short one, and a 5% tolerance. The call returns an RvAlgoDetectionHelperMBR. I assert structureIsCompliant, and widthMBR and heightMBR as 3 and 1 via max/min, so the test doesn't depend on which field holds which side. I also assert resultRectangleCenter at (5, 2). For orientation I use the unit vector at 30 degrees. U must be perpendicular to it, so their dot product is 0. V must be parallel to it, so the absolute dot product is 1. Taking the absolute value covers either sign of V. The old modulo-180 trick did the same job but was harder to read. I'm assuming that true and the 1-then-3 order mean U runs along the short side; the code comment says so, but I still need to check the parameter semantics in the detection class.

The negative case matters just as much. The same points with expected sides 1 and 2.5 must not comply, because 3 is about 20% off 2.5, well outside 5%. That pins down that the tolerance is actually applied and not ignored.

With the manual geometry gone, the java.awt.geom.Point2D import goes away. The test needs assertTrue and assertFalse, plus imports for RvAlgoDetectionHelperMBR and RvAlgoRectangleDetection. RvAlgoRotatingCalipers stays imported, probably because other tests in the file use it. Passing null as the last argument assumes the detection tolerates a null there; I need to confirm that before relying on it.